In the photo frame, every path that saves the photo settings has to take an undo snapshot first. Today each caller of the save routine has to remember to do that itself: the validate button and the position and width sliders each do it. Any new or overlooked caller that saves without the snapshot would produce an edit that cannot be undone. The snapshot should come with every save, so undo always restores the state from before the edit.

Right now `enregistre()` writes the width, position and other fields back to the photo. It takes no snapshot of its own. `boutonValider()`, `positionY()`, `largeurPhoto()` and the other slider handler each call `enregistreAvantModif()` just before `enregistre()`. The comments rely on the snapshot being taken "before the first write", which is probably guarded inside `enregistreAvantModif()` so repeated slider moves don't stack undo steps. I should confirm that guard, because this change depends on it. The rule is duplicated at every call site, and a new caller of `enregistre()` could skip it.

I'll move the `enregistreAvantModif()` call to the top of `enregistre()` itself and drop it from the four callers. That way a write is never made without a snapshot. I'll also update the comment in `boutonValider()` to say that `enregistre` takes the snapshot. The first thing I should check is whether any other code calls `enregistre()` on purpose without wanting a snapshot, since with this change it would now get one. A test should move a slider several times, then validate, then undo once. It should see the photo back at its pre-edit state, with only one undo step recorded.